The settings screen's code relies on bare magic numbers. Button text colours are passed as -1, the upgrade overlay's visibility is set with 8 and 0 (a comment has to explain what they mean), and the upgrade progress callback takes an argument called `i` whose value 2 means "finished". Anyone reading or changing the upgrade flow has to decode these values by hand, which makes mistakes easy. Make this code say what it means, using the platform's and the device layer's own named values, with no change to what the user sees or how the upgrade behaves.

In the settings activity, the two up/down/left/right mode buttons get their normal text colour as the literal -1 in their `setup` calls. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the exact same value and says so. After `startUpgrade` returns, the overlay's visibility is set to `eidInFo < 0 ? 8 : 0`, with a comment explaining that these are `View.GONE` and `View.VISIBLE`. Once the real constants are used, that half of the comment has no purpose. The part about formatting a negative result as eight hex digits ("error:0xffffffff" for -1) is still true and worth keeping.

`onProgress(BufferManager, int i, float progress)` is the least readable part. It treats a negative `i` as an error code shown in hex. Otherwise it scales `progress` by 100 into the upgrade view, and when `i == 2` it shows the `Update_UpEd` toast and hides the overlay. I'll rename the parameter to `state` and compare against `DeviceManager.STATE_DONE` rather than 2. I could define a local constant in this activity, but the meaning of the state value belongs to the device/upgrade layer, so the name should live there and be shared. Before relying on `STATE_DONE`, I need to confirm it exists in `DeviceManager` with the value 2, or add it there. If it held any other value, the finish toast would never fire and the overlay would stay up. The `state < 0` error branch and the progress scaling stay exactly as they are. The comment inside `run()` gets reworded to match the new names.

This is the same kind of cleanup the sibling screens need, so I'll apply it consistently. In the main activity, -1 and 0x00000000 in `setRoundBackground` become `Color.WHITE` and `Color.TRANSPARENT`, and the `String[]` cast on `toArray` goes away. The help screen uses `MATCH_PARENT` in place of -1 for widths, and the video viewer drops the `""+` concatenation around `formatDuration`. The help and video screens, along with the main activity's `bgimgView` lookup, also lose their redundant `findViewById` casts. Those casts can only go if the project builds against an SDK where `findViewById` is generic, which I should check. This file needs the `android.graphics.Color` import.

Nothing here should change behaviour, so that is what a test should check. A negative `eidInFo` should leave the overlay `GONE` and show the hex error toast, and a non-negative one should make it `VISIBLE`. Calling `onProgress` with a negative state should show "error:0x…" and leave the progress bar alone. A non-done state should only update progress as `(int)(progress * 100)`. The done state should also show the finish toast and hide the overlay. The mode buttons' text should still render white.